The WMF image renderer still calls helpers from the old helper classes. It uses one call for arc and pie angles and another for packing 24- and 32-bit bitmap pixels. Those helpers are being gathered into the shared geometry and colour utilities, so this file has to move with them. Otherwise it stops building, or ends up tied to classes that are going away. Drawing results must stay exactly the same.

In WmfImage, the pie record handler finds the start and end angles of the arc. It calls CurveMath.angle on the offset of each endpoint from the centre, converts radians to degrees, casts to int, and takes the sweep as end minus start. The bitmap decoder builds each pixel for 24-bit and 32-bit rows with ColorUtil.rgb, passing red, green and blue from the byte order stored in the data. Both helpers are moving. The new MathUtil class provides angle(y, x) with the same argument order, y first, and it returns atan2(y, x). So the pie code only needs the class name changed, and the degree conversion and sweep arithmetic stay untouched. The pixel code uses ColorMath.pack with the same three channels in the same order.

I keep the call shapes as they are rather than switching to Math.atan2 or doing the colour arithmetic inline. That way all callers share one helper, and the delegating overloads in MathUtil exist for this purpose. I still need to confirm that ColorMath.pack sets the alpha channel the same way ColorUtil.rgb did, because a difference would show up as transparent or opaque bitmaps. I also need to grep for any remaining CurveMath or ColorUtil uses elsewhere. A test should render a pie record with known endpoints and check the start and sweep angles. It should also decode small 24-bit and 32-bit DIBs and compare the pixel values.